Several public methods in the map fragment and the fragments it works with carry unclear numeric suffixes: changeMapColor2, setMapDayNightMode2, changeRoutePolylineByDayNight2, drawDirectionPolyLines2, updatePanoramicScaledMap2, and size getters such as getRouteResultMapHeightDp2 and getSideObjWidthDp3. The suffixes mean nothing, differ from class to class, and do not match the names the log messages already print, which makes the code harder to read and the logs harder to trace. Callers should use plain, consistent names for these methods. Map colouring, route drawing and layout sizing must behave exactly as they do now.

Right now the map fragment exposes its behaviour through suffixed names. changeMapColor2 takes an optional keyword. When the keyword is null it reads the "map_color" preference, defaulting to "day_fix". It then calls setMapDayNightMode2 with 0 or 1. In the automatic case it first checks isDaytime, and when that is null it only logs and leaves the colour alone. setMapDayNightMode2 compares the requested mode with getMapType() and, when they differ, calls changeRoutePolylineByDayNight2. refreshRouteColor and the skin-change path also go through these suffixed methods. The panoramic scaling code reads getRouteResultMapHeightDp2 and getRouteResultMapWidthDp2 from the route result fragment.

The problem is naming, not behaviour. The suffixes carry no meaning and are applied unevenly: the route result fragment has getUpperObjHeightDp3 next to getLowerObjHeightDp2, and the route edit fragment has getSideObjWidthDp5. The log strings already use the unsuffixed names, for example "drawDirectionPolyLines() MmLinkInfo is invalid!" and "setMapDayNightMode() change from". Someone searching the code for a name seen in a log finds nothing that matches exactly. I want each method to carry the name its log text already uses.

I could leave the existing names and add unsuffixed wrappers that delegate to them. That keeps old call sites compiling, but it doubles the API surface and keeps the confusing names around. These are all app-internal methods with a known set of callers, so a straight rename with every call site updated is cleaner. The method bodies stay exactly as they are. Only the declarations and the references to them change.

The call sites span several classes. MainActivity calls drawDirectionPolyLines on a step change and loadUrl on the notification fragment. SettingsFragment calls changeMapColor from its map_color preference listener. FragmentMapDispWidget reads the upper, lower and side size getters from the route edit, spot registration and route result fragments, and it triggers updatePanoramicScaledMap from a global layout listener. FragmentRouteResult calls its own adjustLayoutPortrait, adjustLayoutLandscape and adjustButtonsLayoutIfNeed internally. FragmentGuide has adjustLandscapeLayout and getRightAreaHeightAspectRate. I still need to grep for every remaining suffixed reference, including any in layout XML or anything looked up by string, since the compiler would not catch those.

The main risk is a name collision. If any of these classes already declares an unsuffixed method with the same name, the rename either fails to compile or, worse, silently changes which overload is chosen. I need to check each class for an existing changeMapColor, setMapDayNightMode, getSideObjWidthDp and so on before renaming. Overrides also need a check, since SupportMapFragment or BaseFragment might already define a method with one of these names. Some of the methods are public final, which at least stops subclasses from being affected in unexpected ways.

Beyond a clean build, a test should fix the colour logic so the rename provably changed nothing. Calling changeMapColor(null) with no stored preference should give day mode (0). "night_fix" should give mode 1. An unknown keyword should fall back to day mode 0. setMapDayNightMode with the current mode should skip the route recolouring, and with a different mode it should recolour. A layout check that the panoramic map height and width still come from the route result dp sizes would cover the scaling path.